The baby-countdown label on the home screen is built from a variable named `xxx` and throwaway `String w` temporaries. The code is hard to read and maintain. Tidy it so the intent is obvious at a glance, with exactly the same text shown to users in every growth type.

When the growth type is 2, the code computes 280 minus `pregnancyDays` into `xxx`. If that is negative, it shows the due date as delayed by the absolute value. Otherwise it shows the days remaining until birth. When the growth type is 3, it shows `huaiyun.baby_days`. In every other case it clears `tvBabyBorn`. Each branch that shows text first builds a local `w` and then passes it to `setText`. `xxx` says nothing about its meaning, and the temporaries add noise.

I'll rename `xxx` to `daysToBirth`, which matches the existing comment. I'll also pass each concatenated string straight to `tvBabyBorn.setText` and drop the temporaries. The `< 0` condition, the `* -1` sign flip and the exact Chinese strings with their spaces stay the same. Zero still falls into the "remaining" branch. I'm leaving the repeated `UserPrefs.getGrowthType` calls alone to keep this change minimal. A test should confirm the label for 250, 280 and 290 days, and for growth type 3.